The incident error handler in the view model package is hard to read: every type is written with its full package name, and it hardcodes the "EdgeOpsViewModel" log tag when the package already has a shared one. Tidy it so it reads like the rest of the view model code, with identical behaviour: same rethrow rule, same log message, same fallback error text.

Right now handleIncidentsError is an extension on a fully qualified FlowCollector of UiState of a list of Incident. It walks the cause chain of the error for a FirebaseFirestoreException and rethrows only when there is no Firestore cause and the error is a CancellationException. Otherwise it logs a warning under the literal "EdgeOpsViewModel" and emits UiState.Error with the exception's message or "Failed to load incidents." I want ordinary imports for Log, Incident, UiState, FirebaseFirestoreException, CancellationException and FlowCollector, and the tag switched to TAG.

TAG is private in its constants file today, so this only compiles if TAG becomes internal. STOP_TIMEOUT_MS can become internal in the same move, because the view model still hardcodes 5000 in its stateIn calls. The connectors handler and the settings catch also hardcode the tag and should get the same treatment. I could have called FirebaseFirestoreExceptionFilter, but the inline filterIsInstance reads better. A test should pin down three things: a plain cancellation is rethrown, a cancellation wrapping a Firestore exception emits that exception's message, and an error with a null message falls back to the default text.